The race class that wires up the normal game mode keeps its systems in fields whose names don't match what they hold. The trigger collision system is `collisionSystem2`. The debug system is `renderer`. The buff system is `statusSystem`. The tip-arrow system is `trackProgress`. Two accessors are also misnamed: `getRaceData2` returns the typed race data, and `getEventSink` returns the camera system. Anyone reading the update loop or the setup code has to look up each declaration to learn what is really being ticked. Rename these so each name says what it is, with no change in behaviour, order or structure.

Today NormalRace holds its subsystems in fields whose names do not match what they are. `collisionSystem2` holds an AccTriggerCollisionSystem. `renderer` holds a RaceDebugSystem, which is used both in the START branch of update and in drawOverlay. `statusSystem` holds a BuffSystem, and `trackProgress` holds a TipArrowSystem. The public accessors are just as opaque. `getEventSink()` returns `cameraSystem`, and `getRaceData2()` casts `super.getRaceData()` to NormalRaceData. That second one is what every collaborator calls to reach `player`, `npcs` and `lapCount`. The override `getRaceData()` simply delegates to it.

The fix is a pure rename, and I want nothing else to move. The fields become `accTriggerSystem`, `debugSystem`, `buffSystem` and `tipArrowSystem`. The typed accessor becomes `getNormalRaceData()` and the camera accessor becomes `getCameraSystem()`. I considered folding `getRaceData2` into a covariant override of `getRaceData()`, so callers would just get NormalRaceData. But the override here returns RaceScene, and I don't want to change the public signature or check what Race allows in a cleanup pass. A distinct, clearly named accessor is the smaller step. I also keep the tick order in update and the order of `systemManager.add` calls exactly as they are. The comments about construction order matter here: RankingSystem must exist before LapStatusSystem and RaceDebugSystem, and WeaponSystem needs race data already filled. So I only rename names and leave those lines in place.

What else has to change is every caller of the renamed accessors. WeaponSystem, AccTriggerCollisionSystem and LapStatusSystem all call `getRaceData2()` in their constructors, so those move to `getNormalRaceData()`. While I'm in them I'll clean up their own misleading names. In WeaponSystem, the `gameView` parameter becomes `race`, `effect` becomes `playerEffect`, `move1` becomes `shooterMove`, and the snake_case locals `to_enemy`/`to_player` become camelCase. In AccTriggerCollisionSystem, `nr` becomes `race`. LapStatusSystem has the worst of it. `lastDistance` and `reportDistance` actually track `playerMove.speed`, and `lastElapsedSec` holds milliseconds, as its own comment admits. Those should become speed and ms names. Other callers of `getEventSink()` or `getRaceData2()` probably exist elsewhere in the project, so I still need to search for them before compiling.

The edge cases for a rename are mostly about not changing meaning by accident. Near-identical names must not collide. `getRaceData()` and `getNormalRaceData()` both stay and must still return the same object. In LapStatusSystem, `reportSpeed` still calls `GameThreadActions.showRank` with the speed. That looks odd, but changing what gets shown is out of scope for a rename, and I'll leave a look at it for later.

For tests, there is little behaviour to pin down beyond compiling and running a race. The useful checks are these. `getNormalRaceData()` returns the same instance that `getRaceData()` does. `getCameraSystem()` returns the camera system. The START branch still ticks the same systems in the same order. The systems registered with `systemManager` are the same set as before.